The card use test stops once the card list has one entry, so the card settings screen is never tested. Locking a card and then reporting it lost should be covered end to end. After the report, the card should stay locked and the user should no longer be able to switch it back. A regression here would leave lost cards unlockable.

The test currently walks the cards screen up to the RecyclerView `erv_card_list` and asserts that it holds one item. I want to go further through the real UI, the same way the rest of the test does. That means clicking the right-hand banner layout in `fragment_toolbar`, picking up the started list activity with `openStarted`, clicking its first RecyclerView child and opening the settings activity. From there I toggle `sw_lock_card` and check the stored detail level, which becomes 16. Then I click `tv_report_lost` and expect 20. I call `AppScreens.idle()` after the lock and report-lost clicks so the async updates settle before I read `cards()`.

The key thing to pin down is the UI state afterward. The switch must stay checked and be disabled, so a lost card can't be unlocked. I use `CompoundButton` instead of a concrete switch class so the test doesn't depend on the exact widget type. That needs one new import and no other file changes.